The copy constructor of Position names its parameter "media", which is misleading because the argument is another Position, not any media object. Readers may misread what gets copied. The parameter should have a name that clearly says it is the source Position, with behaviour unchanged.

Right now the copy constructor takes a Position called media. It copies timestamp, sensorType, x, y, altitude, speed, heading and accuracy from it, and the comment says attributes and lastUpdate are not copied. The name media probably came along from elsewhere. It has nothing to do with a position, so anyone reading the constructor has to stop and work out that it is simply the source instance. I'm renaming it to other, the usual name for a copy source in Java. I considered source, but the class already has getSource(), so that name would only add a new confusion.

This is a rename of a local parameter only. The fields copied, their order and the note about what is skipped all stay the same, so callers and serialization are unaffected. A test, if one exists, only needs to check that a copy still matches the original on those eight fields.